Fragments reach their hosting activity in two different ways: some call getLifecycleActivity(), others read lifecycleActivity, and the rest of the codebase uses the standard Fragment activity property. CoverageFragment and its neighbours should all use the ordinary activity property, so the code reads the same everywhere and is easier to follow. Behaviour must not change: null checks and early returns stay as they are.

In CoverageFragment, getLifecycleActivity() is called in four places. It sets the select_shift_title title in the view-creation path. In the ShiftDateEvent branch it casts to BaseActivity to call startActivityWithResult. It finishes the host on AdminOnly, and it opens a router link on OpenCalendarItem. Every call site already treats the result as nullable, with ?. or as?. Other fragments do the same thing, some through the lifecycleActivity property syntax and some through the getter. The unclear name probably suggests some lifecycle-specific meaning that it doesn't have. I plan to switch everything to the standard activity property, which still needs a quick check that the helper really returns the same FragmentActivity. I'm not adding a new wrapper, because that would bring back the same indirection.

The nullability stays exactly the same, so a detached fragment still skips setTitle, finish and openRouterLink without doing anything. The BaseActivity cast still falls through to null when the host is some other activity. I'll make the same replacement in MultiDayTimeOffFragment, AdminFragment (including its KDoc that mentions the old name), BrowserFragment and its extension functions, and DetailFragment. After that I'll search for any remaining uses and check whether the helper can be deleted. A test should pin down that an AdminOnly event finishes the host activity and that a null activity does not crash.